In the Scala.js facade for Highcharts pivot points, `AnnotationControlPoint` is bound to a global path that the Highcharts bundle does not expose. As a result, constructing a control point, or reading the constructor value through the accessor, fails at runtime. Both the class and the accessor should resolve to the constructor that Highcharts actually provides.

Right now the `AnnotationControlPoint` class facade and the `def AnnotationControlPoint` accessor (typed as `Instantiable4`) both carry `@JSGlobal("Highcharts.AnnotationControlPoint")`. Highcharts hangs the control point constructor off the `Annotation` class as `ControlPoint`, and I believe there is no flat `AnnotationControlPoint` property on the global. So `new AnnotationControlPoint(...)` resolves to undefined and throws. The accessor returns undefined too, and the documented use of passing `undefined` as the fourth argument breaks with it.

The fix is to point both annotations at `Highcharts.Annotation.ControlPoint`. They must stay identical, because the class overloads and the accessor are two views of the same constructor. I considered `JSImport` against the module instead, but the neighbouring `Annotation` accessor is also a global binding, so staying with `JSGlobal` keeps the file consistent. Similar facades in other modules probably repeat the flat path and still need a look. A test should construct through both the class and the accessor with Highcharts' annotations module loaded, and check that the result is an instance of the real constructor.